In the battle code several names say the opposite of what they hold, which makes the monster AI hard to read and easy to break. The canvas list called attackRange actually holds the tiles a unit can move to. TilePoint's tileX and tileY hold a row and a column and are compared against tileRow and tileCol. Map effects have x and y fields that are really row and column; the drawing code has to use y for the screen x. Unit's attackRange is really a defence value. Please give these names that match their meaning. Game behaviour must not change.

Today MonsterAi shows a range by walking canvas.attackRange and passing each TilePoint's tileX and tileY to drawSelector. It picks a move by scoring every entry of that same list with scoreMove. But the canvas's own class comment says attackRange is filled by computeReachable, while computeRange fills attackMarks. So "attackRange" is the set of reachable tiles, not an attack area. Inside scoreMove, the tileX argument is handed to manhattanDistance opposite a hero's tileRow and to terrainAt as the first coordinate. The effect check compares an ItemData's x with an enemy's tileRow and its y with tileCol. Every reader has to notice that "x" means row here, and the paint code in GameCanvas confirms it by drawing effects at y * TILE_SIZE horizontally.

The cause is only naming. The values are stored and consumed consistently: x/tileX is always the row and y/tileY is always the column. So nothing is miscomputed, but the next person to touch this will probably get it wrong. The same holds for Unit. Its attackRange is what holding raises (BattleTest expects 40 + 40 after 坚守) and what state 0 restores from baseRange. Its frameCount is the number of tiles a unit can move, and setAnimIndex actually sets troop stats.

I could make tileX really mean the column by swapping the stored values. That would change the meaning at every producer and consumer, including computeReachable, computeRange, the cursor confirm code and the effect painter. A single missed site would silently mirror moves across the diagonal. Renaming the fields to row and col, and attackRange to reachableTiles, keeps every value where it is. The compiler then finds every use for me, which is why I prefer it. In scoreMove I rename the parameters to row and col so they read naturally against tileRow and tileCol, with no change to the scoring arithmetic.

Some names stay as they are for now. In MonsterAi, targetX and targetY still receive the row and column. The confirm handler in GameCanvas compares the reachable tile's row with cursorCol and its column with cursorRow. Those cursor names look swapped as well and probably need their own look. I keep this change to the tile and list fields so the rename stays mechanical.

Other files have to change in step. GameCanvas needs the field, its class comment, the confirm loop and the two effect-drawing calls updated. TilePoint and ItemData need their fields renamed. Wherever computeReachable fills the list has to follow, and so do all readers of the list. In Unit I rename attackRange to defense, baseRange to baseDefense, frameCount to moveRange, setAnimIndex to setTroopStats, and the damage-display fields, along with the misspelled showEfect. Every caller of those, including the tests, has to follow.

For tests, the BattleTest helper that checks whether a tile is reachable should read the renamed list and the row/col fields. The holding test should still see defense go from 40 to 80 and back to 40 after the next round. The cavalry test should still let a type 2 troop move six tiles after setTroopStats. Since behaviour must be identical, the existing battle scenarios passing unchanged, apart from names, is the main thing to pin down.